On the current-visit screen, the people listed under visitors and under onlookers should each open their own personal page when tapped. Today that is not reliable: tapping a row either does nothing useful or may not land on the person whose name was tapped. The screen exists so you can see who came by and go look at them, so every row in both groups needs to lead to the right person's page. This should hold for every entry in both groups, not just the first one.

The existing test oldUserPageShowsTheUsersTrends only checks that an old user's page loads trends from User.trends with the right uid and Luid. Nothing covers CurrentVisitActivity, which fills its rows from two calls, Group.visitors and Group.onlookers. The row-to-person mapping there probably goes wrong because the two result sets share one screen. The likely failure is that the item click uses a raw position that ignores section headers or the split between the two groups, or that it never passes a uid at all. I still need to read the click handler and the adapter to confirm which one it is before I fix it.

I would rather fix this where the screen is built than patch the click code by shifting indices. The click should read the person from the adapter item at the clicked position, so headers and section boundaries can't skew it. The launched intent then carries that person's id as the "uid" extra, which is the same key the personal page already reads. Edge cases are a header or separator row between the two groups, the last visitor next to the first onlooker, and rows that aren't people. Header rows should not start anything.

I'll extend the old-user test so it goes on into the visit screen. It answers both calls with two people each, then taps every name in turn. To tap, it walks up from the text view to the ListView's direct child and calls performItemClick with getPositionForView, the way a real tap would, instead of assuming indices. After each tap it checks that the next started activity's "uid" equals that person's id: 21 and 22 for visitors, 23 and 24 for onlookers. That pins the boundary between the groups. The test name should say it now covers the visit screen as well.